The user settings screen calls helpers named `j` and `l` from the utility library for its empty-string checks and toasts. These names say nothing about what they do. The same pattern appears in the upload, feedback, "mine" and reset-password screens. The goal is for these call sites to use the library's clearly named string-emptiness and short-toast helpers. Behaviour should stay the same: a picked avatar uploads only when a path resolves, and the success and permission-denied messages still appear. This matters so the code can be read and kept in step with the library.

In `UserSettingActivity`, `onActivityResult` resolves the picked image with `getPathFromUri`. It calls `uploadAvatar` only when `!j.a(path)`, so `j.a` is being used as an "is empty" test. `showText`, `showError` and `onPermissionsDenied` each pass a localized string to `l.a`, which shows a toast. It is unclear why these helpers carry single-letter names. Other screens already call `ToastUtils` and `RegexUtils` by name, even though they still reach `.a` methods on them. I want every caller to use `StringUtils.isEmpty` and `ToastUtils.showShort`, so the intent is obvious where it is used.

I am replacing the calls one for one rather than adding local wrapper methods in `BaseActivity`. A wrapper would hide the unclear names behind yet another name, and the library already offers the descriptive methods. Before switching, I still need to confirm two things. First, that `j.a` matches `StringUtils.isEmpty`, which treats null and "" as empty. A trimming or whitespace check would change which paths get uploaded. Second, that `l.a` shows a short toast and not a long one. A null `path` from `getPathFromUri` must still skip the upload.

This needs to happen in every file that imports `j` or `l`. That includes `UploadDrivingLicenceActivity`, `FeedbackActivity`, `MineFragment` (where the `isVip` check and the comment describing it also change) and `ResetPasswordActivity` (where `RegexUtils.a` becomes `isMobileExact`). Other files that import these helpers still need a search. Tests should pin down these behaviours:
- A null or empty path does not call `uploadAvatar`, and a real path does.
- `showText` stores `avatarUrl` and shows the avatar-success message.
- `showError` shows its message and writes the name, nickname and avatar URL to `SPUtils`.
- Denied permissions show the permission tip.